Tapping "clear cache" in the settings screen reports "清除成功" but leaves Glide's cached image files on disk, so stored pictures keep using space and stale images stay around. The button should actually empty Glide's disk cache before the success message appears, and a test should confirm a cached file is really gone.

Right now onClearCacheClick clears Glide's memory cache, then builds a chain that applies subscribeOn(io), observeOn(mainThread) and doFinally before the map that calls glide.clearDiskCache(). Because the map sits after observeOn, it runs on the main thread. Glide probably rejects disk-cache clearing off a background thread by throwing, so the cache is never cleared. The error then goes to the ApiDefaultObserver, which likely swallows or just reports it, while doFinally still dismisses the loader and shows "清除成功". The user sees success and the disk cache was not cleared.

The fix is to move the map ahead of subscribeOn(Schedulers.io()) so clearDiskCache runs on the io scheduler. I keep observeOn(mainThread) before doFinally, so the dismiss and success toast still run on the UI thread. I don't want to block the click handler with a direct call. Since the toast appears whatever the outcome, waiting for it proves nothing on its own. The test should create a file in Glide.getPhotoCacheDir, click clear, wait for the toast, then assert the file no longer exists. This probably assumes the app uses Glide's default disk-cache directory, which is worth checking.